Issue 31, item 12: an imported Evernote memo has flag 4 and no thumbnail of its own. If it is opened in the editor before any list has drawn it, for example from its home-screen shortcut, the detailed list opened afterwards does not show its row. The memo should appear in the detailed list with its title, whatever screen first touched it. Without this, users who reach imported notes through shortcuts lose sight of them in the list. A regression test should cover this path.

In MemoSession, the code that hands out default thumbnails builds `defaultThumb` at 128x192 and `smallDefaultThumb` at 64x96 together, inside one branch. That branch probably runs only when `defaultThumb` is still unset. Non-null options get the 64x96 bitmap, and either one is returned as an ARGB_4444 copy. As the new comment says, `setThumbnail` may make `defaultThumb` alone when a memo is opened first. After that the shared-creation branch is skipped, `smallDefaultThumb` stays null, and copying it probably fails. The detailed list asks for the small one, so the imported memo's row is never drawn.

I could change `setThumbnail` to build both bitmaps. A local guard is simpler and covers every path that leaves the small one missing: if `smallDefaultThumb` is null after the creation block, scale it from `defaultThumb` to 64x96. That way I don't have to chase every caller that might fill in only the large bitmap. It still needs a look whether `defaultThumb` can itself be null at that point on some path.

The test has to reproduce the order exactly. First I save a memo the way NoteImportCallback stores one, with flag 4, a title and one text submemo. Its date is 20240110, so it falls below the main list's first screen and no list draws it early. Next I start the main activity with launch action 2 and the memo's db id, follow into the editor, check the editor holds that id, and go back. Then I open "Detailed list" via `lytFooterItem3` and build every adapter row. The assertion is that some row title, detail or simple depending on the view mode, ends with "From Evernote".